The profile tests cover several ways to edit a user's info, but nothing checks that a teacher can change their school by searching for it. That flow has real steps: a query that finds nothing, then a query that finds a match, a confirmation dialog, and a success toast. Without a test, that flow can break without anyone noticing. I want an end-to-end test. It should log in as a teacher and search once with no results and once with a hit. It should pick the result, confirm, and check that the stored school on the server has changed.

The test class already has helpers for this flow. openProfileTab logs in by mobile and password, app.top finds the top view, app.shown asserts the current fragment, and waitFor polls a condition. The existing subject-change test follows the same pattern: it opens ModifyUserInfoFragment, confirms through dialog_common_confirm, and then reads server.Store to check the persisted field. I'll copy that pattern for the school. I go in through school_layout to SelectSchoolNewFragment and type into edit_text_edt. Search probably runs from the keyboard action rather than a button, so I call onEditorAction with IME_ACTION_SEARCH. For that I need an import of EditorInfo.

The no-match case matters as its own edge. "火星" should leave the list empty and make empty_layout visible. Only after that do I search "育才" and wait for a view holder at position 0 in search_school_list. Results load asynchronously, so I poll for the holder instead of reading it right away. Then I click search_school_layout on that row, wait for the confirm dialog to appear, and confirm.

The test should pin down three things: the empty state on a miss, the "修改学校成功" toast, and that user 13800000006 now has school "西城育才学校" on the server. This assumes the fake server's seed data has that teacher with password teach666 and a school matching 育才, so the fixtures need a check.